When an offline speech resource download fails in the speech download service, nothing finishes properly: the language and streaming downloads never report a final result on error, and the single streaming download reports success even when its file was not saved. Failures need to be reported as failures so callers stop waiting and can react.

Right now the language and streaming downloads in SpeechDownloadService only call checkDownloadResult from onComplete. Their onError handlers print the stack trace and set languageResult or streamingResult to 0, then stop. Once retries run out, the aggregated check never runs, so whoever waits on the combined result is never told anything. The per-file streaming download has a worse gap. Its onError only logs, and its onComplete always calls notifyStreamingSucceeded, whatever saveDownloadFile did inside onNext. A write that fails therefore still shows up as success.

For the two aggregated downloads, I add checkDownloadResult to onError after the result flag is set to 0, so the existing check sees the failure. For the single download, I keep the Boolean that saveDownloadFile returns in a local `saved` flag. onComplete then picks notifyStreamingSucceeded or notifyStreamingFailed from that flag, and onError calls notifyStreamingFailed. I could move the notification into onNext, but onComplete is the point where the stream has actually finished, so I keep it there. I still need to check that saveDownloadFile really returns a Boolean and that checkDownloadResult copes with being called from both paths. A test should make the request fail and check that a failure is notified. It should also make saving fail while the request completes, and check that failure is notified and success is not.